In the victory panel, the private check that decides whether the menu, next and restart buttons react to a click has a misspelled name ("Respons"). This makes the code harder to read and to search. Please correct the spelling of that helper so it reads naturally. Button behaviour on the victory screen must stay exactly the same.

The helper canBtnRespons returns true only when no new-title prompt is pending, the coin count animation has finished, and playScreen does not need a rate prompt. Its doc comment says the same thing. Four places call it: the click listeners on menuBtn, nextBtn and restartBtn, and canRoleBtnRespons, which also requires Setting.isCreatedRole. The only issue is the name, so I will rename it to canBtnRespond. The method body and its doc comment stay unchanged.

Because the method is private, all of its callers are in this class, and I must update all four together or the class will not compile. canRoleBtnRespons has the same misspelling. I am keeping this change limited to the one helper, but that name could be fixed the same way later. No behaviour changes, so I add no new test. Still, any existing or new check of the victory panel should confirm a few things. Clicks on menu, next and restart do nothing while the coin animation is running, while a new title is about to show, or while a rate prompt is needed. Once none of those hold, they behave as they do now: menu and next save progress before hiding the panel, and restart skips the save.